The registration task, like the other request tasks, implements a job interface and drives the HTTP library through single-letter types and methods. It is unclear from the code what each one means: which call runs the job, which builds the request body, which fills in headers, which logging level is used. The library now exposes descriptive names, and every task needs to move to them so the project still builds. Reading and reviewing the task should become easier, and the registration behaviour, including its listener callbacks, should stay exactly as it is.

Today this registration task implements an interface whose only method is a(). That method picks the URL: the bean's request URL, or the environment's registration endpoint when the bean's URL is null or empty. It then builds a request of type e with a response handler l and an error handler h. The error handler's a() receives an exception of type n. The request object overrides j() to build and cache the JSON body and d(HashMap) to put the headers, and it is run with new m().d(request). Every log call goes through yeslog.a(...). None of these names says what it does, so anyone working on the task first has to work out which override is the body and which is the headers.

The need is not a bug in the registration logic. The conveyor and HTTP libraries are moving to descriptive names, and other tasks are being updated the same way. UpdatePinTask and the services fetch task change their interface and their request, handler, error and engine types in the same fashion. The services fetch task's yeslog.c calls become logDebug, and UpdatePinTask's yeslog.a calls become logError. That makes a() on the logger probably the error-level call, so every yeslog.a here maps to logError, and the logging level stays what it is now.

I am doing a straight rename and leaving the control flow alone. The code suggests other options, such as reworking the duplicated onFailed blocks, handling the JSONException branch that only logs, or merging this class with the similar UserRegistrationTask. Any of those would change behaviour or widen the review, and the other tasks are getting the same mechanical treatment. Every override keeps its @Override annotation, so the compiler checks each mapping: execute for a(), onError for the error callback, buildBody for j(), applyParams for d(HashMap). A wrong guess fails to build instead of quietly becoming a dead method.

The edge cases have to come out identical. A null listener is still checked before each onFailed. A null error message still returns after only a log line. Only the exact string "SUCCESS" counts as success. A missing "status" or "data" still reports a failure once and returns. A JSONException while reading properties is still only logged. The body is still built only when the cached JSONObject is empty. The header keys, Content-Type and the device and subscriber values, do not change. The error parsing further down in onError also keeps its logic; only the log calls change name.

Beyond this file, every implementer of the old job interface and every user of the old request, handler, engine and exception types has to move in the same step. Some of those sit in files I still need to look through. Whatever schedules jobs probably calls the old a() and needs to call execute(). I also need to confirm that responseMe keeps its name on the new text response handler, because the other tasks still override it under that name.

A test should run the task against a stubbed engine or server and check a few things. The request goes to the bean's URL, or to the fallback when that URL is empty. The headers include Content-Type application/json plus the IMSI and subscriber ID. The body carries the bean fields and comes back unchanged on a second build. A SUCCESS response with data reaches onSuccess. A bad status, missing data or malformed JSON produces exactly one onFailed. A null listener causes no crash.